MQTT request codes such as 10511 (alarm list), 10010, 10040 and 70003 are written as bare numbers across the view models and utilities. Each code is repeated wherever its request is sent and its reply is handled, so nothing keeps the two sides in sync. Give every code one named, shared definition.

In this alarm list view model, the request that is built with the paging keys query_index and query_count uses the literal 10511. The reply handler checks event.code against the same literal. The only link between the sending side and the receiving side is two copies of one number. Other view models repeat the same pattern with 10040, 10341, 10001 and 10007, and 10040 is used in both the device list and the search code. A typo in any one of these copies would silently drop replies.

I'm moving the codes into named constants inside MqttConfig, next to PublishTopic, and referring to them in both places. An enum is not a good fit here: LoginViewModel switches on result.code using a case label, so the values have to be compile-time int constants. Behaviour must stay exactly the same, which means GET_ALARM_LIST has to equal 10511 and every other constant must keep its current value. A test should check that each constant equals its old number.